Every test flow helper for the add, edit, pickers and listing screens has its own copy of two pieces of setup. One signs a user in at the stub server and saves the credentials the way LoginActivity does. The other reads the text of the last toast. The copies have already drifted: they build the login body differently, some save preferences with commit and some with apply, and they disagree on what happens when no toast has been shown. Each flow should sign in and read toasts the same way, from one place, so a change to login or toasts is made once.

In this flow, signIn builds the login/facebook attributes by hand and posts them through the flow's own call helper. It pulls the token out of the response's data object, keeps it in the static token field, and writes ID, TOKEN, NAME, MAIL and FACEBOOKID into the default shared preferences with commit. The toast() helper reads ShadowToast.getLatestToast() and returns null when nothing has been shown. The other flows repeat this work with small differences. PickersFlow's toast has no null check, and EditFlow's reads the last toast from the application's shown-toasts list instead. That drift is what I want to remove.

The shared Device class is the natural home, since every flow already calls Device.prepare(). It gets a signIn(uid, name, mail) that posts a signed body through HarvesterAPIFactory's loginUserFacebook, the way LoginActivity logs in. It saves the same five preferences with commit and returns the UserResponse. It also gets a toast() that returns null when nothing has been shown. AddFlow's signIn becomes a single line. It still needs the token for later calls, so it takes getToken() from the returned user instead of parsing JSON itself. Name and uid stay equal here, as they were before. With both helpers gone, the imports for PreferenceManager, R and ShadowToast are no longer needed in this file.

Add tests that call AddFlow.toast() probably need to switch to Device.toast(), and I still need to check every caller. Some of them may assert that no toast appeared, and they rely on getting null back. Device.toast keeps that null behaviour, so those tests keep working. The existing add tests are the real check. They should still sign in, create listings with the saved token, and see the same toast texts as before.